Tapping a channel in the pass book should open it, with its cards paged side by side and a page indicator, and a second tap should close it. Today the item handling does not work this way, so users cannot browse a channel's cards or open one.

Today PassBookView builds each PassItemView, asks cardProvider.createCardViews for a List<View> and passes it to item.setItemViews. animateItem is private. It records the delete icon's top and the other icon positions that the get*IconPos getters read, then moves the item to an absolute y. The reworked PassItemView keeps its cards in a ViewPager whose adapter takes a View[]. So the provider's return type and setItemViews both have to be arrays. I will change the call site to match, and the provider interface also has to return View[].

The open-on-tap logic belongs in a separate click listener in the same package. That listener needs to call animateItem directly, so I will make it package-private rather than duplicate the animation or put the listener inside this class. The listener relies on animateItem recording the icon positions before the guide reads them, so that order must stay.

A test should check three things. A tapped item moves to the scroll top. The other items drop below it. The indicator reads something like "2/3" only when there is more than one card.